The native ad adapter still compiles against the old ad-kit mediation API and an old loader/renderer pair. Those packages are being replaced across the app, so this adapter and its bind callback break the build. The adapter needs to move to the current loader, overlay host, content-type, consumer and renderer types, with no change in behavior. Ads should still load into the item's frame layout, bind with the slot's options or a default renderer, and forward event types to the consumer.

Right now NativeAdAdapter imports AdManager, AdContainer, AdContainerFactory, AdEventType and EventConsumer from the app.adkit.sdk packages. It also imports AdLoader and DefaultViewRenderer from the support packages. In the bind path it calls ad.loadAd(..., listener = AdBindConsumer(this)) when there is no view yet, or adView.bind(holder, options) when there is one. The view holder builds its container with AdContainerFactory.create(adLayout). All of those types are going away. AdBindConsumer also reads AdPayload.policy, so it has to move at the same time.

I want a small change, so I alias the new types to the old names: AdLoader as AdManager, OverlayHost as AdContainer, ContentType as AdEventType, ValueConsumer as EventConsumer, RequestOwner as AdLoader, DefaultRenderer as DefaultViewRenderer. That keeps the constructor signature and field types readable. The alternative is renaming every use across the adapter, which I can do later. The calls still have to change: loadAd becomes createRequest, the listener argument is now named callback, and bind becomes onOpen. The factory goes away, and I construct ViewGroupOverlayHost directly on the FrameLayout. ItemViewBinder is now generic, so the adapter declares ItemViewBinder<AdSlotKey>. In AdBindConsumer the payload cast moves to Task, and it reads options instead of policy.

The null handling stays as it is. opt still falls back to DefaultViewRenderer, and adSlot.options still uses the elvis default. The adHolder!! assertion is unchanged. Callers that build NativeAdAdapter probably need a look, since the loader and consumer types they pass are new underneath the aliases. A test should check that an empty slot goes through createRequest with the AdBindConsumer callback, that an existing view goes through onOpen with the default renderer when options is null, and that event types reach the consumer.